In GenreFragment, the request that loads movies for a genre is harder to read than it needs to be. A comment names an unclear internal value where it should say what is actually sent for a missing genre, and a local variable adds nothing. The behaviour should stay exactly as it is, but the code should be clearer so the next reader understands the request without guessing.

The request builder puts "method_name" set to "movies_by_genre" into a q object. It sends "movies_genre" as p_2.a when genreName is null, and otherwise wraps the name in s. The comment only says the null case uses p_2.a, which tells a reader nothing. I read p_2.a as the JSON null value, so the comment should say JSON null and not a wrapped string. The Activity local exists only to pass presenter.activity into ApiRequest, so I inline it and drop the android.app.Activity import it needed.

This is readability only. The URL, the GenreLoader callback and the trailing 0 and null arguments stay the same. I keep the genreValue local because the null check reads better when named. A test should confirm that a null genre still serialises as JSON null and a non-null genre as a string.